The main screen's self-info reload no longer builds against the login manager that the app now publishes as MyApp.managerLogin. It calls a refresh method and a change hook that this manager does not appear to offer. The reload still has to refresh the user quietly and announce real level or expiry changes.

In MainViewModel, reloadSelfInfo runs on Dispatchers.IO. It takes MyApp.instance.loginUser as the before value and then asks MyApp.managerLogin for fresh user data. When the data casts to LoginUser and before is null, or level or endTime differs, it calls onLoginUserChanged on the manager. Any other exception is caught and printed. MyApp is now a MyAppFramework subclass whose managerLogin is the framework's ManagerLogin. Other callers across the app are moving to that framework's naming, for example createService and getToken. So refreshLoginUser and onLoginUserChanged here probably no longer match what the manager exposes.

I will switch the fetch to the manager's load(false, callback) and keep the same callback shape. Announcing a change becomes ManagerLogin.notifyLoaded(user), which passes the new user along. This needs the ManagerLogin import. The quiet-unless-changed rule stays the same. A test should pin down that an unchanged level and endTime triggers no notification, that a null before does trigger one, and that non-LoginUser data is caught without crashing.